DirectCertificate exposes its key store, password and certificate fingerprint as plain Object fields. Every caller, such as the direct LAN server setup in GatewayService, has to cast them back. A wrong type only shows up at runtime. The fields should carry their real types so misuse fails at compile time.

Right now, when GatewayService binds the direct server, it reads material.store, material.password and material.certSha256 off a DirectCertificate. It casts them to KeyStore, char[] and String before handing them to KeyManagerFactory.init, NanoHTTPD.makeSSLSocketFactory and core.direct.serving. The constructor already takes exactly those types, so the Object declarations add nothing. They only push a possible ClassCastException into the catch (Throwable) path, where it would look like a bind failure.

I'll declare the three fields as KeyStore, char[] and String in DirectCertificate and drop the casts here. Overload resolution stays the same: kmf.init(KeyStore, char[]) is still the method chosen. Any other reader of these fields that casts still compiles, but I should search for them and tidy them too. Nothing assigns these fields outside the constructor, since they are final. A compile plus the existing direct-bind path is enough to test. A small test that builds a DirectCertificate and initialises a KeyManagerFactory from its fields would pin the types down.